In the entrust fragment, `setUI` names its category parameter `it`. That reads like Kotlin's implicit lambda parameter and makes the buyable-hands and margin code confusing. I want the parameter to have a descriptive name, with no change in behaviour. This is part of a wider cleanup of unclear names.

Right now `setUI(quote: Quote, it: Category)` takes the category as a parameter literally called `it`. Inside the function it feeds `calculateMaPricePerHand(it, quote)` twice: once to compute `hand` from `unit!!.available`, and once inside the spannable text for the occupied margin through `calculateSetUpMoney`. Anyone who reads `it` in Kotlin expects a lambda's implicit parameter. Inside any later `let` block added here, the name would also be shadowed or ambiguous. So I'm renaming the parameter to `itemCategory` and updating both call sites of `calculateMaPricePerHand`.

This is a pure rename. The clamp of negative `hand` to 0, the red colouring and the text stay exactly as they are. Callers pass arguments by position, so they probably need no edit, but I'll check for any named-argument call using `it =`. A test isn't really needed. If one is written, it should only confirm that the displayed hands and margin are the same as before.